After a brief pause and resume, the session's pause timestamp is left behind. A later pause, or the next app start, can then read that old stamp and end a session that was never really inactive. A pause that ends with resume should leave nothing behind, so only a genuinely long pause ends the session.

Right now onResume in RabbitData waits 500 ms and then runs the inactivity check. If the check reports expiry, it ends the old session at the reported time and starts a new one. If it does not, the code only calls checkSessionExpire, and the stamp recorded at pause (stored as sessionInactivityTime in the session prefs) probably stays in place. Later logic can then measure inactivity from that old pause instead of the current one. The fix is to call session?.endSessionInactivityExpire() in the non-expired branch before checkSessionExpire. That clears the stamp, so the next pause writes its own. I'm using the existing method rather than adding new clearing logic, and I'll update the doc comment on onResume to match.

In InactivityTest, before the existing two-minute-pause scenario, the test should do a quick pause/resume after sessionStart. It then waits until sessionInactivityTime is gone from the prefs and asserts that no session_end record exists. That pins down that a short pause neither ends the session nor leaves a stamp. The existing long-pause assertions keep checking that a real long pause still ends it.